In the promotion management screen, the per-item action in the promotion list is wired and named as "open detail", and its success leads to an "empty" callback that just reloads the list. The action should delete the chosen promotion and then refresh the list, with names that say so.

Right now the adapter, built with mode 1, hands an id to openPromotion, which calls presenter.loadPromotionDetail. On success that presenter method hides loading and calls view.onPromotionEmpty, which reloads promotions using the "extra_sid" intent extra, the same sid onResume uses. A detail load that ends by reloading the whole list makes no sense. The flow behaves like a delete, and mode 1 probably means the management list with a delete action. The names are what is wrong, and they hide the intent. I rename the whole chain: deletePromotion in the activity, deletePromotion in the presenter, and onPromotionDeleted on the view. I keep the reload-after-success behaviour and don't try to remove the item from the adapter locally.

The request the presenter builds still needs a look to confirm it really hits the delete endpoint. The PromotionView interface and any other implementers of onPromotionEmpty must be renamed too. A test should pin down three things: the item action calls deletePromotion with that item's id, success calls onPromotionDeleted, and that reloads with the same sid. tvNodata should become visible when the last promotion is removed.